Across our activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, EditText, Button, LinearLayout or TextView. Since API 26 that method is generic, so these casts are redundant. They clutter onCreate, make lint and IDE warnings noisy, and have to be kept in sync by hand whenever a layout's view type changes. I'd like the activity setup code, starting with the PayPal Plus setup screen and the other screens, to drop these redundant casts while behaving exactly as it does now.

In PaypalPlusSetupActivity.onCreate I look up the toolbar, the setup and change card layouts, the name, CPF, email and phone EditTexts, the balance TextView, and the continue and new buttons. Each lookup casts the View it gets back to the field's declared type. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target: the field type, or the local type for continueButton and newButton. So the casts add nothing. The lookup is still checked at runtime exactly as before. A layout whose view does not match the declared type would still throw ClassCastException, just at the assignment.

I could leave the casts and silence the warning, or move to view binding. Binding is a much larger change to every activity and layout. Removing the casts is purely mechanical and keeps the lookups the same. Inference only works when there is a target type, so any place that chains a call straight onto findViewById, with no assignment, would still need a cast or a typed local. In this file every lookup is assigned, so none of that applies. This also depends on the compile SDK being 26 or newer, which I should confirm in the build config.

The same cleanup goes through the other activities: signup, set password, PIN validation, forgot password, route preferences and PayPal Plus cards. Casts that are not findViewById casts, such as getSerializableExtra to CallTaxiRequest, stay. There is no behaviour to pin down beyond a successful build and the existing screens inflating and wiring their listeners as before.